The Cars-page callbacks still use the old shop manager and ticket types, along with its findCar lookup. The rest of the app is moving to the garage manager and service ticket model. Selecting a car from a ticket should keep working once that switch is made, without a second manager type left behind.

SelectCarAction2 holds an onSelect callback, a ShopManager and a Ticket. In invokeSelect it calls manager.findCar with the ticket's car id and passes the result to onSelect. The lookup runs at tap time, not when the action is built. I need to keep that timing so a ticket whose car changes after the action is built still resolves correctly. The manager type is being replaced across the app: CarListItem, ShopCountHeader and AppContentBody now take a GarageManager. This action is probably built from those screens, so it has to accept the same type or the callers won't compile.

I'll change the field and constructor types to GarageManager and ServiceTicket and call findVehicle in place of findCar. I'll keep getCarId, assuming ServiceTicket still exposes it. I'm not adding an adapter back to ShopManager, because the goal is to remove the old type. Other users of findCar and Ticket still need a check. A test should confirm that invokeSelect passes onSelect the vehicle whose id matches the ticket's car id at the moment of the call.